The user module's data bindings, UserCardBinding among them, use UserFlagConstants.defaultLimit as the variable id for their view model. That constant has nothing to do with binding variables. Passing the generated view-model id to setVariable is therefore not guaranteed to work, and property-change notifications go out under the wrong id. Each binding should accept and announce the view model under the module's proper viewModel variable id.

Right now setVariable in UserCardBinding only accepts an id equal to UserFlagConstants.defaultLimit, and then casts the value to AvatarViewModel. setUserViewModel also calls notifyPropertyChanged with that same constant. A limit constant is doing the job of a binding variable id. A caller that passes the module's BR.viewModel gets false back unless the two integers happen to match, and observers listening for viewModel changes are probably never told about them. The fix I want is to compare against BR.viewModel in setVariable and to notify with BR.viewModel. I could redefine defaultLimit instead, but that would disturb whatever else uses it as a real limit.

The same pattern appears in the other binding classes (GreetItemBinding, UserInfoBinding, UserInfoBinding4, ProfileBinding, VipMemberItemBinding and others), so they all need the same swap, and the comments should name viewModel. I'm keeping the UserFlagConstants import in UserCardBinding because it may still be used elsewhere in the file. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model; some other id returns false; and setting the model fires a property change for BR.viewModel.